When a payment is confirmed, the app shows a non-cancelable "Loading... / Processing.." dialog. The dialog stays on screen in three cases: after a network error, when the server asks for an OTP, and when the payment succeeds and the app moves to the success screen. The same happens when parsing the response throws an exception. Because the user cannot dismiss it with back, the screen gets stuck. On every outcome the processing dialog should close. A parsing failure should instead show an error the user can acknowledge and close.

In the payment confirmation flow, the activity creates an AlertDialog titled "Loading...", calls setCancelable(false) and puts it in loading state before sending the request. In the response handling, onError only dismisses MyProgressDialog and never touches alertDialog. In the success branch, the otpRequired == 1 path opens PaymentOTPDialog and the other path starts WafiiPAYSuccessActivity, and neither closes alertDialog. The catch around the JSON handling only prints the exception. The existing comment says only the error path attaches an OK button, but the flows I'm changing here have no way out, so a non-cancelable dialog is left behind.

The fix is to call alertDialog.dismiss() directly in each of those places. It goes in the onError try block next to the progress-dialog dismissal, just before the OTP dialog is created, and just before the success intent is built. In the catch, I could simply dismiss the dialog, but then a parse failure would silently end with nothing shown. Instead I turn the same dialog into an error state with setError("Error","Please try again later.") and attach an OK button through setButton1ClickListener that dismisses it. That matches how the error path is described in the comment, which I update to say "paths" in the plural. Making the dialog cancelable is not an option I want, because it should stay blocking while processing.

In onError, dismiss() sits inside the existing try, so any exception from it is still caught there. Callbacks may arrive after the activity is finishing, which is probably why these calls are wrapped. A test should check that alertDialog is no longer showing after an error callback, after an OTP-required response and after a success response. It should also check that a malformed response leaves an error dialog with an OK button that closes it.